In StreamDemuxThread, the local variable that holds the second field of a matched config line is called outIndex. It is really a stream-copy flag, not an index, so the name misleads anyone reading or changing the demux logic. It should be renamed to say what it means, with no change in behaviour.

In the run logic of StreamDemuxThread, a value starts at "1". When a config line's first field, used as a pattern, matches the whole input extension, the value is overwritten with that line's second field. Later, only the exact value "1" makes the code add "-c copy" to the ffmpeg command. Any other value lets ffmpeg re-encode with its default codec. The stream index itself comes from streamIndex through "0:"+streamIndex, so calling the flag outIndex suggests the wrong thing. The comments already describe it as a copy switch. I'm renaming it to copyFlag, next to outFormat and outExt.

This is a rename only. The default, the equals("1") comparison, the first-match-wins break and the argument order all stay as they are. I'm not turning the flag into a boolean, because the config field is a free string and anything other than "1" has to keep meaning "re-encode". The variable is local, so nothing outside this method refers to it. The WaveformBuilder constructor parameter and the StreamDrainer locals are being cleaned up the same way. A test should confirm that a matching line with "1" still produces "-c copy", and that any other value leaves it out.